The local array that holds what `list("All_Fonts")` returns is called `foldersFontsList`, but it holds bare font file names, not folders. The comments beside it already say so. Give it a name that matches its contents so readers aren't misled about what gets prefixed and added to the list.

Right now the method calls `context.getAssets().list("All_Fonts")` and stores the result in `foldersFontsList`. It logs that array's length, then for each entry adds `context.getString(R.string.txt_assetsFontFolderName)` plus the bare name to `array`. The comments explain that these entries are file names that need the prefix to become usable paths. The variable name says the opposite, which invites someone to treat the entries as directories or to prepend a folder name twice. Renaming the local to `fontFileNames` fixes that with no behavioral change.

The variable is local, so only its uses in the log call, the null check and the for-each loop need updating. Nothing outside the method depends on it. I'm keeping the log tag and the "---foldersFontsList----" message text as they are, so anyone searching existing log output still finds the same line. This is purely a naming change. Any test should just confirm that the resulting list still has one entry per asset file, each formed as the resource prefix directly followed by the file name.